The activities still call the navigation bar and loading helper through the old method names (left/right click listeners, showLoading/hideLoading). They should use the button-specific navigation bar calls and the helper's show/dismiss naming. That keeps every screen building against one consistent API with unchanged behaviour.

Here the web view screen wires its back arrow with setLeftClickListener and a WebViewBackListener. It calls getHelper().showLoading() before loading the URL and hideLoading() in onPageFinished, which also fires after the error page loads. The work is a pure rename: setLeftButtonClickListener for the back arrow, and show()/dismiss() on the helper. The order must stay the same, so the indicator appears before loading and is dismissed in onPageFinished. Keeping the old names as aliases inside the bar or helper would be possible. I would rather move every caller so there is one vocabulary and no leftover double entry points.

The same sweep covers the other activities. Right-side listeners and right text move to their button-named forms. GossipActivity's double-tap hook becomes the title listener. StillsAtlasActivity's setRightButtonVisible(false) becomes setRightButtonShown(false). The video web screen switches to show/dismiss too, and there dismiss still happens only at progress 100. I should check that the renamed bar and helper methods behave like the old ones. A check should confirm the project builds, the back arrow still finishes the screen, and the spinner still clears after both successful and failed page loads.